The names in the detection pipeline no longer match what they do. The listener method that delivers detection results is still named as if it reported available sizes. The second argument of the size-chosen callback is documented as sensor orientation. The detector's start entry point and a few locals carry unclear names. I want these names to say what the code does, so that integrators and maintainers stop misreading the callbacks. Behaviour should stay exactly the same.

In DetectRunnable, the local taken from controller.featureQueue is called fPtr. It is a plain float array, not a pointer. It goes straight to JniUtil.detectAltavio. After detection, the runnable calls resultCallback.onSizesAvailable with a copy of the detection list, or with null. Nothing about that is a size. The SizeListener interface is where the naming is wrong. Its results method is named for sizes, and onSizeChosen documents its int argument as sensor orientation. AltavioDetector's implementation names that same argument textureViewWidth, so the meaning is unclear. The detector also exposes start2 and a misnamed open that only clears the callback.

I keep this a pure rename rather than splitting SizeListener into two interfaces. I rename the interface method to onResults. The call sites in DetectRunnable and CacheDetectRunnable then have to follow, along with the AltavioDetector anonymous listener. Renaming fPtr to features in both runnables keeps them consistent. I also have to search the other CallbackCameraController implementations and the engine classes for start2 and open. Those other parts of the project still need a look before I'm sure nothing else calls them. No logic changes. The null-versus-copy handling and the released checks stay as they are. A test should confirm that a registered listener still receives a copied list through onResults, and receives null when detection returns null.